The two parallel arrays in GameScreen that decide when in-level tips appear have names that suggest triggers and rewards. In fact they hold a unit index and the id of the tip to show when the player reaches that unit. Anyone editing level setup in LevelScreen has to read updateBackground to work out what the values mean. Please give them names that say what they hold, with no change in behaviour.

Right now updateBackground walks vTrigger each frame. When LevelScreen.unitIndex equals an entry, it sets targetFound and slideTextPlaying and copies the vRewards entry at the same position into targetValue. So the first array is "which unit shows a tip" and the second is "which tip". Nothing about rewards is involved. LevelScreen fills both with 99 before each level and then assigns pairs like unit 16 → tip 6, which makes the word reward misleading. I'll rename them to tipUnits and tipIds. I'm keeping them as two parallel int arrays rather than merging them into a pair structure or a lookup table. That would touch every level's setup and risks changing semantics. For example, the loop does not break, so if two entries shared a unit, the later index would win. A plain rename keeps that exactly.

Every reference has to move together: the declarations, the allocation of 10 slots in init, the nulling in reset, the loop and the doc comment in updateBackground, and all the fill-with-99 loops and slot assignments in LevelScreen. The second level leaves slot 3 unassigned, and the third level assigns none, so those slots keep 99. That should stay as it is. There is no behaviour to test beyond compiling and checking that tips still appear at the same units. If there is a test, it should pin down that unit 16 on the first level shows tip 6 both before and after.